The two static helpers in ShadowDrawable, offsetIfShadow and scaledOffset, take parameters named f, f2 and z. Their Javadoc has to talk in those same opaque names. Anyone computing shadow padding has to reverse-engineer which argument is the shadow size, which is the corner radius, and what the boolean toggles. I want the parameters and docs to say what they mean, with behaviour unchanged.

Both methods do simple arithmetic. offsetIfShadow returns f unchanged unless z is true, in which case it adds (1 - cos45) * f2. scaledOffset always multiplies f by 1.5. When z is true it also adds the same (1 - cos45) * f2 term, routing the result through f2 before assigning it back to f. The doc example fits this reading: inputs 2 and 10 give 3 plus roughly 2.93. The formula adds extra space proportional to a radius, which is the padding a rounded corner needs under a shadow. That makes the first argument a maximum shadow size, the second a corner radius, and the flag a switch for padding the corners. So I am renaming them maxShadowSize, cornerRadius and addPaddingForCorners, and rewriting both Javadoc comments in those terms.

I am deliberately not restructuring scaledOffset. Reusing the cornerRadius parameter as a temporary, then assigning it back, is awkward, but collapsing it is a separate cleanup. Keeping the statement order makes it obvious that the float/double casts and the arithmetic are untouched. Renaming Java parameters does not change the signatures, so callers probably need nothing. A quick search for any reflective or documentation references to the old names is still worthwhile. A test should pin both branches of each method, including the 2/10 → about 5.93 example and the false case returning 3.